The notification dot on the lending home screen does not track the user's real notification count from their metadata. It should appear whenever that count is above zero, and hide when the count is zero, negative or missing, without touching the notification icon.

Right now the badge updater takes the count from `unreadCount` on `UserMetaData`, defaulting to zero through `orZero`. The number the lending screen should follow is probably `notificationCount`, the one the metadata actually carries for this purpose, so I'll read that instead. The null path stays as it is. A missing metadata value or a non-positive count falls to the else branch and hides only the dot; the icon stays as it was. I'll keep the existing comment about `e_2.T`, though what that name refers to is unclear.

The fragment now has to call the updater itself. It collects `homeActivityViewModel.userMetaLiveData` and unwraps the `ApiResponseWrapper` payload as `UserMetaData`. Any payload that isn't that type arrives as null, which is the path above.

`LendingHomePageFragment` is internal. A public class whose constructor takes it would expose an internal type, so the updater becomes internal too.

Tests should check four cases. A positive count shows the dot. Zero, a negative count and null each hide the dot. In none of them does the icon change.